Thread factories for the map's worker pools are spread across several packages, and the tile loader still uses one from the old engine utilities while the rest of the map code is moving to the factory in the offline tile pool package. The tile loader should use that same factory, with unchanged thread priority and pool name. Other map code also needs to read a tile loader's tile source directly.

Right now the shared localExecutor in TileLoader is a fixed pool of 8 threads on an unbounded LinkedBlockingQueue, with DiscardOldestPolicy. Its threads come from PriorityThreadFactory(5, "本地影像"), which lives in the engine's common tools package. MapControl, GeoMapView and the feature layer code are all moving to NamedThreadFactory in app.offline.tiles.pool, so the loader should use it too and the old import can go. The pool size, queue and rejection policy stay the same. Only the thread factory changes.

NamedThreadFactory only takes (String poolName, int priority), or a name alone, which probably leaves the priority unset through its Integer.MIN_VALUE default. I could swap the arguments at this call site. Instead I'll add a (int priority, String poolName) overload that delegates to the existing one. That way, call sites written in the priority-first style, like this one, move over with only the type name changed, and the argument order is less likely to get mixed up. I'm also making the source field public, because other code needs to read the loader's TileSource. Callers that now write to it directly should still be checked. A test should confirm that threads from localExecutor get priority 5 and carry the "本地影像" pool name in whatever form the factory builds names. It should also confirm that both constructor orders produce the same factory.